The login graph's navigation entries point at hosts and routes whose names say nothing about the screens they draw. The phone-number input screen is served by ViewModelDetailHost, the e-mail input by CheckoutRoute, the device-switch screen by AccountSettingsRoute, the blocked-device screen by ErrorDialogRoute, and so on. Anyone reading the entry provider or searching for a screen's code is misled, because the names suggest checkout, payment or settings features that have nothing to do with login. Each host and route should be named after the LoginDestination it renders. Behaviour stays exactly as it is.

NavEntryProvider maps every LoginDestination key to a NavEntry. Each entry either builds a host class and calls it with the entry's content argument, or calls a composable route directly. The mapping itself is correct. The trouble is the names on the other side of it. MainLoginScreen goes to ViewModelFormHost, VerifyOtpScreen to ViewModelPickerHost and LinkEmailScreen to ViewModelSheetHost. ConfirmExistingUserEmailScreen goes to ContactFormRoute and EmailTokenValidationScreen to PaymentRoute. None of these names relate to login, and the comments in those files already describe the real screens, such as "the mailed code of an e-mail sign-in".

I want the code to read as one rule: destination X is rendered by XHost or XRoute. So all target names but PhoneNumberInputHost come straight from the destination names. ViewModelFormHost becomes MainLoginHost, ViewModelDetailHost becomes PhoneNumberInputHost, ViewModelPickerHost becomes VerifyOtpHost, ViewModelScreenHost becomes LinkAccountHost and ViewModelSheetHost becomes LinkEmailHost. On the route side, CheckoutRoute becomes EmailInputRoute, ConfirmationRoute becomes ExistingUserEmailRoute, ContactFormRoute becomes ConfirmExistingUserEmailRoute, PaymentRoute becomes EmailTokenValidationRoute, AccountSettingsRoute becomes DeviceSwitchConfirmationRoute and ErrorDialogRoute becomes DeviceSwitchingBlockedRoute.

I could merge the host classes and the route functions into a single style. I'd rather keep the split. The hosts are classes invoked with (it) and the routes are plain composables, and converting one style into the other would change structure, not just names. A pure rename keeps every parameter list and call site identical, which keeps review easy. The files holding these declarations move to match the new names.

Edge cases:
- Another graph may call one of the old names. I still need to search the project for each old identifier, including imports.
- Some comments mention the old names. One already does: the comment in the confirm-existing-user-email route calls the token validation "PaymentRoute" and needs to say EmailTokenValidationRoute.
- The else branch that errors on an unknown NavKey stays unchanged.
- The argument order at each call site stays unchanged, including the positional backStack passed to the blocked-device route.

Since nothing behaves differently, the compiler is the main check. A navigation test should still pin down that each LoginDestination key resolves to an entry and that an unknown key still throws. Any existing UI tests that name the old routes need their references updated, not their assertions.